Ban confirmations and private messages break when the reason or message text contains characters such as "$" or "\": they come out garbled or the command errors. Temp-ban remaining times also show values like 60 seconds instead of rolling over. Messages should show the text exactly as typed, and times should be formatted correctly.

Today the confirmation in TempBanFunctions fills the "%message%" placeholder of goodPrefix with String.replaceAll and puts the raw reason in the replacement. replaceAll reads the replacement as a regex replacement, so "$" starts a group reference and "\" escapes. A reason like "cost $5" can throw or be altered. The plain literal String.replace does what is meant, and escaping with Matcher.quoteReplacement would be noisier. I'll switch every spot where user text is inserted this way: the ban notices in Ban, HelpOP, Reply and Message. The other placeholder substitutions I'll leave for a separate look.

The remaining-time breakdown peels off units with strict ">" loops. So exactly 1000 ms stays as millis, exactly 60 seconds never becomes a minute, and the same holds for 60 minutes and 24 hours. Using ">=" fixes every boundary. Tests should cover a reason containing "$1" and a backslash, and exact boundaries such as 60 seconds giving 1 minute and 0 seconds.